The icon-pack code keeps a second record of the last applied pack and its type in a private "icon_pack" preferences file, alongside the copy LockSetting already holds. Within this object that record is only written, never read, and its comment claims applyIconPack reads it back. The object also carries its own package-installed check, duplicating the project's shared utility. As part of a wider dead-code cleanup, LockSetting should be the single record of the applied pack, and the installed check should use the shared helper. Behaviour must stay the same.

Today, when a pack is applied, CustomIconUtils stores it and its type through setting.setIconPack. It then writes the same pair into the "icon_pack" SharedPreferences under KEY_APPLIED and KEY_APPLIED_TYPE with a synchronous commit(), before calling ThemeUtils.get().update(context) and onApplied(). The constants are private, and in this object they are used only by that write, so nothing here reads the record back. The comment saying applyIconPack reads it is misleading. Since the file name is an ordinary string, I still need to search the project for any other code that opens "icon_pack" by name before I drop the write. If nothing does, the record is redundant with LockSetting and only costs a blocking disk write on the apply path.

isInstalled returns false for a null or empty name, otherwise asks PackageManager.getPackageInfo and treats NameNotFoundException as not installed. The project already has Tool.isPackageInstalled, so I'll keep the null/empty guard and delegate the rest. I need to confirm that helper also returns false, rather than throwing, for a missing package. Once the code is gone, the PackageManager import becomes unused. Existing installs will keep an orphaned prefs file. That is harmless, though it could be cleared later.

Other files get the same treatment: unused getters, fields, a duplicate isNetworkAvailable extension, and an unused type parameter in BaseThemeHelper. DataHandler's receiver registration moves to the project's ContextCompat helper. Tests should pin down two things. Applying a pack still stores the pack and type in LockSetting and still triggers the theme update and the callback. isInstalled is false for null, empty and missing packages, and true for an installed one.